The sensing service keeps its sensor in a field named accelerometer, but what it actually fetches and registers is the magnetic field sensor. The setter for the activity also takes a parameter with an unclear name. Anyone reading the service is led to think it measures acceleration. The names should say what the code really does, with no change in behaviour, as part of a wider naming cleanup.

In startSensing the service checks whether Sensor.TYPE_MAGNETIC_FIELD is available and then stores that sensor in a field called accelerometer. It reads the maximum range from that field into maxRange, passes it to activity.setThreshold, and registers the listener on it at SENSOR_DELAY_FASTEST. Later the re-registration path unregisters the listener, pauses for a short random time, and registers again on the same field. The name says acceleration, but every use is the magnetometer, so renaming the field to magnetometer is the honest fix. Changing the sensor type to match the name would alter behaviour and is not wanted. setActivity takes a parameter called gironkush, whose meaning is unclear; naming it activity, after the field it fills, reads better.

This is a pure rename. The field is private, so the only references are the declaration, the lookup and getMaximumRange call, and the two registerListener calls, and all of them must change together or the build breaks. The parameter rename is local to setActivity. Other classes in the same cleanup, such as KalonBand, are being renamed too, but nothing outside this service refers to the field. There is no new behaviour to test beyond confirming the service still compiles and still registers on the magnetic field sensor.